On a phone, when an NVR's channel is opened full screen in the one-window layout, recording from the tile's own control bar doesn't work. Starting a recording there and then stopping it should save the video where the gallery lists recorded videos and leave the live page playing. Instead, the stop goes wrong, so nothing is saved and the session is left broken.

In NVRControlPlayerView, snapshotListenerSave passes the save to two listeners without checking either one: stopRecordListener and phoneRecordStopListener. Its own comment says that a null listener throws there. phoneRecordStopListener is only set through setOnSnapshotListener. A recording started from the view's own bar, as in the full-screen single-tile case, probably never gets that wiring, so stopping it reaches a null listener and fails before the page can carry on.

I'll keep stopRecordListener mandatory, because it is the one that actually writes the file. phoneRecordStopListener becomes optional behind a null check, and the comment will say why it can be missing. I could instead wire a listener in every path that builds this view, but the remaining callers of setOnSnapshotListener still need a look first, and a guard costs less. The test should follow the real path. Grant storage permission, switch to multi-channel, open the tile full screen, rotate to landscape, tap the tile to show its bar, and tap record. Then advance the clock a few seconds and tap record again. It should assert that PhoneRecordManager lists exactly one media file and that the slot's player is no longer recording.